The location search autocomplete can crash or behave inconsistently. Results are written from the background filter thread while the list reads them on the UI thread, and a missing result list makes getCount throw. The list should only pick up new results on the UI thread and survive having none.

Right now performFiltering, which runs off the main thread, assigns search(constraint) straight into the adapter's results field. Meanwhile getCount and the views read that field on the UI thread. So the list can change under the adapter before notifyDataSetChanged is called, and that mismatch is a known cause of ListView crashes. Also, search can return null, and then getCount dereferences null and throws.

My plan is to keep the search result in a local variable inside performFiltering and only hand it back through FilterResults. In publishResults, which runs on the UI thread, I assign results.values back to the adapter's field when the constraint and results are non-null. That needs an unchecked cast, so I add a suppression for it. I also make getCount return 0 when results is null. A null constraint still leaves the old list alone, and a count of 0 still invalidates the list. A test should check that a null search result gives a count of 0 without throwing, and that the field only changes once publishResults runs.